The Android activity base class still calls the old logging and permission helpers, `JLogger` and `PermissionHelper.PermissionCallback`. The rest of the codebase is moving to the renamed logging and permission services, so this class has to follow or the Android module will no longer build. While touching it, the launcher configuration sets a redundant status-bar flag next to immersive mode. That should be cleaned up so the intent of the configuration is clear.

`WarCryActivityCommon` imports `com.talvovex.jarvis.log.JLogger` and `permissions.PermissionHelper`. It logs marker strings through `JLogger.info` in the correctness check. In `onResume` it passes a `PermissionHelper.PermissionCallback` anonymous class to `runSpecific.requestWriteSDCardPermission`. Other files are switching from `JLogger` to `AppLog`, and `AppLog.info` keeps the same shape there, so the logging calls here can just be swapped. The permission side moves to `services.PermissionService.LifecycleCallback`. I still need to check that `requestWriteSDCardPermission` in the run-specific classes now declares that type, and that the callback's methods (at least `onGranted`) keep the same signatures. Otherwise the `@Override` annotations won't compile.

In the config, `cfg.useImmersiveMode = true` is set together with `cfg.hideStatusBar = true`. My understanding is that immersive mode already hides the status bar, so I'll drop the second flag and leave a short comment saying why. That behaviour needs a quick check on a device, especially on older API levels where immersive mode may not apply. There is no real logic change here, so the main test is that the Android module compiles. A smoke run should then show the write-permission prompt still reaching `onGranted` and the status bar still hidden.